In the square points operation rows of the recommend feed, item exposures can be reported against the wrong row. When several rows are on screen, one row's visible items get tracked through another row's adapter. Each row should report only the items it actually shows, so exposure statistics stay correct.

Right now onBind uses a single `helper`, a ScrollVisibilityHelper held by the delegate. On each bind it attaches that one helper to the holder's mContentList and replaces its ScrollStatusListener with one that closes over the newly created adapter. Every holder shares that instance, so the latest bind wins. Once a second row is bound, scroll events from the first row's grid go to a listener tied to the second row's adapter. That mislabels the first row's exposures, and a stale position can also point past the other adapter's items. The two-point and three-point delegates have the same pattern, so I'm fixing all three together.

The fix gives each ViewHolder its own final ScrollVisibilityHelper, mScrollHelper, and binds through it. The field is created with the holder, and on rebind it is reattached to the same grid and gets a listener for the new adapter. That fits recycling, because the holder's one list always pairs with its current data. The delegate-level field then goes unused, and I still need to check whether anything else reads it. A test should bind two holders and check that scrolling one reports only that row's items.